Every caller that reads a workflow process's publish task flag repeats the same null check by hand. Some test it for non-zero and some for exactly 1, sometimes with the negated form. This is easy to get wrong and hard to read. A missing flag should be read as "no publish task" in exactly one place, and every caller should behave as it does today.

Today `WfProcess` reads `_publish_task_flag` on `WorkflowProcess` directly in three places. Two of them (process creation and the prepublished check near the end) test "non-null and non-zero". The `changeState` path tests "null or zero" to decide between `createStartActivity` and `startStartActivity`. `WfActivitySyncReplay`, `WfUtil` and `WorkflowServiceBean` repeat the same logic, some comparing against 0 and some against 1. The cause is plain: `_publish_task_flag` is a nullable Integer, and every reader handles null on its own.

I'll add an accessor on `WorkflowProcess` that returns an int and maps null to `PUBLISHTASK_NO`. Each call site then becomes a plain int comparison. I'm not changing the field's type or defaulting it at load time, because that would touch whatever fills it in and would need a wider review. This only works if `PUBLISHTASK_NO` is 0, so that null behaves as before. I still need to check that constant's value. I'll keep each caller's comparison as it is, whether 0 or 1, so any value other than 0 or 1 behaves as it did. Tests should cover a null flag, 0, 1, and some other value such as 2 on the != 0 and == 1 paths.